The sprite call that hooks one animation under another's named hook point is called `attachTo`. The name does not say that it sets up a parent–child link. Every call site that parents sprites, including the card home buttons, should use a name that states this parenting, so that layout code reads clearly.

In the card home scene, three buttons (card create, deck formation and card album) each load their SSA texture. Each is then hooked under `buttons[0]` at a named hook point by calling `attachTo`. That ties their placement to the main button. The behaviour is fine. The problem is the name: `attachTo` could mean almost anything, while what actually happens is that the child takes `buttons[0]` as its parent at that hook. I'm renaming the sprite method to `setParent` across the codebase, not adding a second alias. An alias would leave two spellings for the same operation. The arguments, meaning and hook names stay exactly as they are.

This is not purely a call-site rename, so every other user of the sprite method has to change too. That includes the dialogs, the announcement, shop and host-select scenes, and probably more. Text boxes also had an `attachTo`, and their call sites are handled separately; those still need a look. The check I care about is that the project builds with no remaining sprite `attachTo` callers. On screen, the three card home buttons should still sit at their hook points on `buttons[0]` after `layout` runs.